The GraphQL response adapters build their RESPONSE_NAMES lists by calling RegexKt.listOf, which has nothing to do with regular expressions. The user-by-ID query's Data adapter is one of them. These field-name lists should come from the standard Kotlin collections helper, so the adapters read and link correctly.

Right now the Data adapter for the user-by-ID query sets its static RESPONSE_NAMES to RegexKt.listOf("userResultByID"). That list tells the reader which JSON field name maps to index 0. The adapter does not import kotlin.collections.CollectionsKt, and the call goes through RegexKt, an unclear class name for a list builder. That probably either fails to resolve or ties the adapter to something unrelated. The right owner of listOf is kotlin.collections.CollectionsKt. I will import it and call it directly, keeping the single "userResultByID" entry so the field index stays the same.

The same wrong owner shows up across many sibling adapters, including TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery, TeamMembersQuery, ClipUrlsQuery and the OnUser/OnUserError fragments. They all need the identical fix, and any remaining RegexKt.listOf uses still need a search. A test should check that RESPONSE_NAMES equals a one-element list containing "userResultByID". It should also check that parsing a response with that field still fills userResultByID.